The crop panel's two error TextViews get their visibility from the raw integer 4, with a comment that explains what 4 means. Anyone reading it has to recall Android's visibility values. The tool controllers should use the named View visibility constants so the intent is clear without the explanatory comment. Behaviour must not change: the error lines still start hidden with their space kept.

In CropPanel, textview1 and textview3 are the error lines added to linearlayout1 and linearlayout4. Both are created with the error colour and then set to visibility 4, which is INVISIBLE. Only the first has a comment, and it mostly exists to translate the number. The other tool controllers, CloneToolView and AdjusterPanel, use 0 and 8 the same way. I am converting those to View.VISIBLE and View.GONE as well, so the whole group reads consistently.

To make the change I import android.view.View and pass View.INVISIBLE in both places. I keep a short comment on why INVISIBLE is chosen over GONE: the reserved space stops the layout from jumping when an error appears. What the number means no longer needs a comment. View.INVISIBLE is a compile-time constant equal to 4, so the compiled behaviour is identical. That makes a dedicated test unnecessary, but a quick check that the error lines still start hidden and keep their height is reasonable. Any other spots in this file that show these error views with a literal are probably worth a look too.